In the bitmap encoder, the local passed to buildHeader as the image height is called lineOfBits in both encoding paths. The name is misleading, since the value is a count of rows. It should read as a row count, so that readers see what the header receives.

Both the file-writing path and the byte-array path in BitmapEncoder compute row - 1 into a local named lineOfBits and pass it with width to buildHeader. The name hints at a bit count or a scanline, but the value is the number of rows in the header. That makes the header arguments harder to check against the bitmap format. I'll rename the local to rowCount in both places. I'm keeping the row - 1 arithmetic and the call as they are, because this is only a rename and should not change behaviour.

Everything else stays the same. The zero status returned when buildHeader throws stays, and so does the zero-filled dataSize array. Nothing outside these methods depends on a local name, so nothing else has to change. The rename has no visible effect, so existing tests should pass as they are. A test could still pin that the height field in the header equals row - 1 for both outputs.